In the administrative message dialog (NotificationDialog), the disabled text pane at the top holds the explanatory text: a message entered here reaches only operators currently connected to this cluster. That pane still carries the generic designer name jTextPane1. The name says nothing about what the field is for. That makes the layout and accessibility setup in jbInit harder to follow and easy to mix up with the message entry area. Please give the field a name that reflects its purpose. The dialog's appearance, layout and accessibility behaviour must stay exactly as they are.

Right now NotificationDialog declares a JTextPane called jTextPane1. In jbInit it is disabled, given a preferred size of 192 by 54, and filled with the instruction text about sending an administrative message to operators on this cluster. It is then added to jPanel3 at grid cell 0,0, spanning two columns with horizontal fill. A blank topSeparator label points to it through setLabelFor, and its accessible description is set to a single space. The field is purely an instructions display. Its designer-generated name hides that, especially next to messageTextArea, which is the real input.

I'm choosing instructionsTextPane. It states the role and keeps the type suffix, which matches other meaningful names in the class such as sendButton, messageTextArea, cogComboBox and msgLabel. Many siblings still have generic names too: jPanel3, jPanel4, jScrollPane1, gridBagLayout2, border2. I could rename all of them at once, but that widens the change and touches layout wiring where a mistake is easier to make. This pane is the component whose purpose is hardest to guess and the one the accessibility code refers to, so I'm limiting the rename to it.

The rename has to reach every use in the file: the declaration, the three setter calls, the jPanel3.add call with its GridBagConstraints, the setLabelFor target on topSeparator, and the accessible-context description. Every argument stays the same, including the instruction string, the constraints, the insets of 0, 0, 24, 0, and the " " description. That way behaviour doesn't shift. The field has package-level default access, so another class in the same package could in principle refer to jTextPane1 directly. I still need to search the project for such uses, though I expect none, since a dialog's inner widgets are rarely reached from outside. A GUI-builder form file tied to these names would also need checking.

There is no logic to test beyond compilation. A useful check would open the dialog and confirm that the instruction pane still shows the same text, is disabled, sits above the message label, and that topSeparator still labels it.